The upgrade screen's download-progress receiver is registered with no restriction on who may send to it, and newer Android versions expect each runtime receiver to state this. Progress updates should come only from the app's own download service, on old and new Android versions alike.

Right now, when UpgradeEngine sets up its UpdateProgressBroadcastReceiver, it builds an IntentFilter for "act_PROGRESS" and calls context.registerReceiver(mReceiver, filter) with nothing else. Nothing limits senders, and recent platform versions want an explicit exported or not-exported choice. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private to the app. That constant does not exist below TIRAMISU, so a single call cannot cover both. For older devices I will use the registerReceiver overload that takes a broadcast permission. The permission is the package name plus ".permission.SERVICE_ACTION", with a null handler.

The pre-33 branch only works if that permission is declared in the manifest and the app holds it. I still need to check that, and probably add the declaration and uses-permission. A test should confirm that progress still reaches the receiver on devices both below and at or above API 33. It should also confirm that an "act_PROGRESS" broadcast from another package is not delivered.